Several background task bodies that call a service assign the response to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the service result directly, with behaviour unchanged.

In FriendAddView, two background tasks build a request, set the token id from AppContext on its header, then call NIFriendService.getInstance(). One calls sendAddFriendRequest and stores the result in an NIaddFriendResponse named res. The other calls syncContacts and stores the result in an NISyncContactsResponse named res. Each then returns that variable straight away. The variable is never read or changed in between, so it serves no purpose. The same pattern appears in the login password-recovery tasks, which are being cleaned up alongside this file.

The fix is to return each call's result directly. The method's declared return type already matches, so nothing about types or a possible null result changes. The onPostExecute handlers keep receiving the same object. I could have added logging around the variable instead, but nothing needs it, so I remove it. Other tasks in the project probably have the same pattern and still need a look. No new test is needed beyond confirming that the tasks still deliver the service's response to onPostExecute.